LevelLoader's parsing loops declare a local `final boolean b = false;` that is never used. It does nothing and adds noise to code that is already dense. Compilers and linters also flag it as unused. The wanted outcome is the same loading behaviour with these dead declarations gone, so the loops are easier to read.

Inside several per-element loops in LevelLoader, the code calls this.reader.readAll() and then declares `final boolean b = false;`. That happens in the sprite slot loop that reads key 10062, in the SpawnRequest binding loop, and in the tile loop that pushes key 10053. Nothing ever reads `b`. The boolean flags that do matter come from comparing getInt(10028) and getInt(10029) to 1. The constant has no side effects, so deleting it cannot change which keys are read, the order they are read in, or what ends up in sprites, bindings or tiles.

I am only deleting the declarations. I am not renaming or restructuring the loops, so the diff stays trivially reviewable. I'll search the file for any other leftover `b` declarations and confirm nothing later refers to that name; a compile check settles that. Since behaviour is unchanged, the existing level-loading tests are enough. A test that loads a sample level and checks the parsed slots, spawn requests and tiles would pin it down.